AudioRecordView carries readability clutter that makes it harder to maintain. The touch handler compares the action against a bare 0 when it means a finger-down event. The mixing code casts elements of an already-typed collection to byte arrays. The loop iterator and the exception in the WAV-saving path are copied into locally named temporaries for no reason. One local variable shadows the renderer field. The file should read clearly and idiomatically, with the same behaviour: the same touch response while recording, the same mixing results, the same timer text and the same error logging.

In onTouchEvent, the view sends message 10 to the service handler when recordState is 1 and the action is 0. Zero is the value of MotionEvent.ACTION_DOWN, so writing the constant gives the same result and states the intent. The event.getX() and event.getY() calls just before it discard their results. They are harmless, and I am limiting this cleanup to what I can verify, so they stay.

In the mixing block, framesToMix is used with firstElement() and get(ch), and one place already indexes framesToMix.get(ch) without a cast. That implies it is probably declared as a Vector of byte[], so the (byte[]) casts are redundant and can go. I need to confirm the declaration before relying on that. The low-byte and high-byte arithmetic keeps its exact masking and shifting, so the little-endian 16-bit decode stays the same. The iterator over channels.values() is still raw and needs the (AudioChannel) cast. I only rename localIterator to iterator there, because generifying channels would reach beyond this spot. In the timer update, a local CharIconPainter named renderer is assigned from this.renderer and then written through. Dropping the local and writing the field directly sets the same object's text.

In saveWave's catch block, e is copied into localThrowable and then logged and printed. Using e directly produces the same log string under the "TEST" tag and the same stack trace. There are no edge cases beyond making sure every renamed identifier is replaced consistently within its scope. A test should check that a down touch in record state 1 still sends message 10 and that mixing two known 16-bit frames gives the same output bytes as before.